Several account calls, including login, profile edits, privacy data, password change, and background and icon uploads, send their form data, credentials included, as GET query strings. They should go as POST bodies, and the tests should confirm that each call is really POSTed.

ApiClient builds each of these requests with HttpUtils.getForm. The parameters, including login_account and password, therefore end up in the URL, where server logs and intermediaries can see them. The server endpoints accept form data, so switching each call to HttpUtils.postForm is the smallest fix. The URLs and parameter maps stay exactly as they are. I am not adding a new helper, because postForm already fits the existing callback flow.

For this profile test, the nickname edit and the icon upload should each assert that TestServer logged the matching path with "] POST ". The existing checks on the local account and on the server-side user still have to pass. Those checks show that the body-encoded parameters are parsed, including non-ASCII values like 大木. Matching on the trailing space after the path probably keeps one endpoint's log entry from matching another's. The sibling tests for registration, the privacy data, the password change and the background upload get the same check.